The phone-count and details methods in the wanted/rent-buy details presenter have parameter names that do not match what the backend receives. It sends "userId" where a city id is meant, and "userId, municipality, type, phone" where project type, order status, agent id and city id are meant. Callers are easily misled into passing the wrong values. The names should state what each argument really is, consistent with the other detail and list presenters.

Right now `getEntrustDetails(id, userId)` forwards its second argument straight to the service's `getEntrustDetails`. `ephoneCount(id, userId, municipality, type, phone)` forwards its arguments in order to `phoneCount`, with the fixed "yes" placed fifth and `phone` last. The other presenters call the same `phoneCount` as shopId, projectType, orderStatus, id, "yes" and then a final value. So the positions here stand for project type, order status and agent id, and the final slot is the one I am naming cityId across these presenters. The names `userId`, `municipality`, `type` and `phone` are probably leftovers and say nothing true about the request.

I am only renaming parameters. I am not reordering them or changing what is sent, so the request stays byte-for-byte the same and "yes" stays fixed in fifth position. Reordering to some "nicer" order would silently break every caller. I will rename the matching parameters in the sibling presenters the same way, so the vocabulary is shared. The interface `IQzQgDetailsAPresenter` should get the same names, even though Java does not require it. The call sites still need a look, because a caller that currently passes a real user id or phone number in the last slot would be sending the wrong value. A test should check that `ephoneCount` forwards its five arguments to `phoneCount` in the same order with "yes" inserted fifth, and that `getEntrustDetails` passes its second argument through unchanged.